The threading annotations on postStartChannel and postStartRadio in PlaybackManager2 are wrong. They mark the methods as worker-thread only, yet all they do is post work onto the handler thread, so any thread may call them. The annotations should reflect that, so lint and readers are not misled.

Both postStartChannel and postStartRadio carry @WorkerThread. Neither does any work on the calling thread. Each only calls handler.post with a lambda that runs startChannel2 or startRadio2 on the handler thread. The comments also say that posts made after onStop are not executed. The real threading need belongs to startChannel2 and startRadio2, not to these wrappers. The current annotation wrongly suggests callers must already be off the main thread, and lint may flag legitimate main-thread callers.

I am changing both to @androidx.annotation.AnyThread. I am not dropping the annotation altogether, because an explicit AnyThread documents that posting from anywhere is intended. The annotations on startChannel2 and startRadio2 themselves still need a look to confirm they keep their worker-thread contract. There is no runtime behavior change, so nothing new needs testing beyond a lint run showing no new threading warnings at call sites.